The pinch-zoom offset calculation in VScaleImageView wraps its new X and Y offsets in explicit float casts that appear to do nothing, which adds noise and probably triggers redundant-cast warnings. It should read plainly while computing exactly the same offsets.

When the scale changes, the code derives newOffsetX and newOffsetY so the point under the gesture focus stays fixed. It takes the old focus position minus the old offset (and, for Y, minus oldDisplayTop), divides by oldScale and multiplies by this.scale. Each whole expression is then cast to float. The casts only matter if some operand were a double. Here focusX, focusY, lastFocusX, lastFocusY, the old offsets, oldDisplayTop, oldScale and this.scale are all probably floats already, so the arithmetic already yields a float and the casts are redundant.

I plan to drop the casts and keep the operator order unchanged, so the results stay bit-for-bit identical. I need to confirm the operand types. If any one of them is a double, the assignment to a final float will not compile, and that would show up right away. I see no behaviour change to cover with a test. A zoom test that checks the focus point stays fixed would be enough to guard it.